Fetching the online high-score table leaks resources: the input stream read from the server is never closed, only the connection is. Separately, when the server response is malformed, the table is drawn with rows whose name or score slots were never filled. Streams should always be released, and a bad response should show an empty table instead of half-parsed rows.

In HighScoreCanvas the download runs in a try with a finally block that closes the connection but leaves inputStream open. On older handsets that can hold a socket or buffer until garbage collection, especially if the read throws. I'll close inputStream in the same finally, before the connection and guarded the same way: check for null, then swallow any exception so closing the connection still runs. Closing the stream inside the try would miss the failure path, so the finally is the right place.

In the parser, entries are split on "~~" and each is cut at '.', ',' and '-' with substring. A malformed entry throws midway, and the catch only logs, so entryCount and the arrays keep a partial state that the paint code draws. Trying to keep the rows that parsed would mean tracking how far each array got. Setting entryCount to 0 in the catch is simpler and never shows an unset slot. I'll update the comments to match. A test should feed a response with an entry missing '-' and check that entryCount is 0.